The menu and product pagers call the view pager's listener and scroll APIs through short, cryptic names (`a`, `b`, `f_2`) that don't match the real support-library `ViewPager` / RecyclerView methods. They should use the proper named API so the code compiles against the library and reads clearly.

In MenuFragment, the pager registers a page-change listener through `viewPager.a(...)` with an anonymous `ViewPager.f_2`. That listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. The first of these stores `OrderActivity.pendingGroupIndex` on every scroll callback. ProductViewPagerFragment does the same with its pager. It also scrolls `sliderView` via `a(dx, 0)`. These names are unclear and probably do not match the library's public API. I am mapping each one by its signature: `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `smoothScrollBy` for the slider.

The mapping has to keep behaviour identical. The group index still updates in the scrolled callback, and the product position still updates in the selected callback. I won't move either one, even though setting the group index in onPageSelected might look more natural. The overloaded `a` is the trap: the three-arg one must become onPageScrolled and the one-arg one onPageSelected. Other files probably use the same short names, so they need the same rename. A test should check that swiping updates `pendingGroupIndex` and `pendingProductPosition` as before.